The per-site search config passes the searched year around under the name "season", and its getter is getSeason(). The value is a year, so the name misleads anyone reading or extending the config classes. Callers should see a name that says what the value actually holds.

In ParsedPage, the comment on getSeason() says it returns the search year. The class doc also says that season is the year. Every subclass constructor takes a season parameter and forwards it unchanged to super. That includes ScrapeSiteConfig, WebPageConfig, ParseConfig, SearchRequest, MengmianConfig, MeiTianConfig and SourceConfig. So the cause is only naming: "season" reads like a series season, but the value holds a year. I rename the field, the constructor parameters and the getter to searchYear and getSearchYear().

Positional order and types stay the same. Call sites that build these objects therefore keep compiling, and they pass the same values. The getter rename does break callers of getSeason(). Those are probably in VideoSearcher, VideoTask or the parsers, and I need to find and update each one. The class doc and the inline comment should use the new name too. A test only needs to check that a year passed to the constructor comes back from getSearchYear(), so the forwarding chain through SearchRequest and MeiTianConfig is confirmed intact.